The theme color values are being renamed from PascalCase (ButtonColor, TextBlack, TextGray and the rest) to lowerCamelCase, as Kotlin style expects. Screens and components that use these colors must keep compiling and keep looking exactly the same after the rename.

This file imports ButtonColor, TextBlack and TextGray from com.norvavio.presentation.theme by name. Once the theme declarations become buttonColor, textBlack and textGray, those imports stop resolving and the file fails to compile. Other files hit the same break with BgColor, FontColor, White, Scrim, TxtGray and similar. I could rewrite every use site in each body to the new lowercase names, but that touches many lines across many files. Using Kotlin import aliases (importing buttonColor as ButtonColor) keeps the bodies unchanged. The fix stays limited to the import block, and the rendered colors stay the same.

The catch is that the files still read as PascalCase. The aliases are a transitional step, and a later pass can drop them. Every file importing these theme names needs the same treatment, including ones I have not opened yet. One component is also moving from androidx.tv.material3.Text to androidx.compose.material3.Text. A compile of the presentation module is the real check here.